The storage permission request in AppUpdater uses the hex literal 0x3e7 as its request code, which is hard to match by eye against the handler that acts on the result. Anyone tracing the update download flow should recognise the code at a glance as the decimal value 999.

When the user confirms an update, AppUpdater checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls downloadApk() if both are already granted. Otherwise it asks through PermissionUtils.requestIfNeeded with code 0x3e7. MainActivity.onRequestPermissionsResult compares against the same 0x3e7 and then either downloads or takes the denial path. 0x3e7 and 999 are the same integer, so the change does not alter behaviour. It only makes the code readable next to 501, the other code in use here.

Both sides have to stay in step, so I write 999 in AppUpdater and also in MainActivity's comparison and its comment. A shared constant would be tidier, but the codebase writes request codes as plain literals (501 appears the same way), so I keep that style. This matches the other small readability fixes elsewhere, such as using Manifest.permission names and PackageManager.PERMISSION_GRANTED. A test should confirm that a grant delivered under 999 still leads to appUpdater.downloadApk().